The alert dialog's two buttons use fixed colours, light grey for Cancel and bright blue for OK. On dark or navy skinned popup pages these buttons can fall below 4.5:1 contrast and become hard to read. The button text should follow the current skin instead.

Right now AtworkAlertDialog builds its button row from tvDead and tvBright. Each gets centred 16sp text and padding, and then two fixed colours through Color.parseColor: a grey for the dead button and a blue for the bright one. The popup page itself takes the skin's background, which can be white, dark or navy. Nothing ties those two fixed colours to that background, so on some skins the button labels lose contrast. That is the cause.

The fix is to give both buttons the skin's primary text colour, R.color.skin_primary_text through toSkinColor(context). I set it inside the same forEach that already styles both buttons, which lets me drop the parseColor calls and the Color import. I'm not inventing new accent colours per skin, because the primary text colour is already meant to read on every skin's page. There is an edge case: a caller that sets its own colour on a button afterwards should keep it. The dark-mode test expects Cancel on "Discard this task?" to keep skin_secondary_text, as New task sets it. The tests should pin Cancel and OK at 4.5:1 or better on the white, dark and navy popups.